The save button on the add-item screen goes to a presenter method named `deleteItem`, yet that method marks the item as not deleted and sends it off. Anyone reading the binding would think saving removes the item. The call should be named for what it does.

In the click dispatch, case 2 is the save button. It checks that `presenter` is non-null and then calls `presenter.deleteItem(item)`. The header comment also says callback 2 "calls deleteItem". In the presenter, that method first calls `item.setIsDelete(0)` and then sends the request, so it really saves or restores the item. The name is the only problem here; the behaviour is fine. I am renaming the method to `saveItem` rather than adding a new save method next to it. Keeping `deleteItem` would leave a misleading name that someone could wire to a real delete action later.

The presenter declaration, this call, the inline ternary comment and the header comment all have to change together. The layout's binding expression probably names the method too, and it still needs a look. I am cleaning up other misnamed presenter methods in the same sweep. The null-presenter guard stays as it is. A test should pin down two things: tapping save calls `saveItem` with the bound item, and nothing is called when the presenter is null.